Several view binding classes across our modules reference resources through `R$id` and `R$layout`, both in their imports and in their `inflate` and `bind` bodies. Java source has no classes by those names; the id and layout classes live inside each module's `R` class as `R.id` and `R.layout`. Until these references use the normal `R` names, the bindings cannot be relied on to build from source. Each class should keep inflating the same layout and looking up the same ids, in the same order, with the same results.

In `ItemCommentListLayoutBinding`, `inflate` inflates `item_comment_list_layout` detached and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks `comment_item_child_view_one`, `comment_item_child_view_two`, `comment_item_more`, `comment_item_view` and `v_comment_reply_bg` in alphabetical order and breaks out of the `missingId` block at the first one that is missing. Every one of those ids, and the layout, is reached through `R$id` or `R$layout`, imported as if they were top-level classes in `ac.cloud.modelbase.model`. A `$` name is not how Java source refers to a nested class, so these references probably fail to resolve, or resolve only by chance depending on how `R` is supplied.

The fix is to import `ac.cloud.modelbase.model.R` and write `R.layout.item_comment_list_layout` and `R.id.<name>`. I considered importing the nested `id` and `layout` classes directly, but `bind` already declares a local `int id`. That variable would hide an imported `id` type in expressions like `id = id.comment_item_more`, so qualifying through `R` is the clear choice. The change is a rename only. The ordering, the `break missingId` flow, the detached inflate and manual `addView`, and the `ClassCastException` when a view has the right id but the wrong type all stay as they are.

The same pattern appears in other bindings in the common, control, task, onlineSlice, usercenter cn and i18n modules, and in `MainLayoutDesignerReportAttachPopupBinding`. Each imports its own module's `R`, and I need to search the whole project for any remaining `R$` references. A test should inflate each layout and bind it. It should also confirm that when both child views are missing, the error names `comment_item_child_view_one`, which shows the lookup order is unchanged.